Several members of MainCanvas have names that hide what they do, so readers keep misreading them. The field holding the NetworkSyncTask is called "animator", although it handles network sync and its connection gets closed. "refresh" does not refresh anything; it builds the context-dependent options menu. "postStatus" updates the soft-key bar at the bottom. "reset" is what the settings logout entry calls, and it hides everything and shows the main menu again. I want these renamed to match their behaviour, with every caller and every comment that mentions them updated, and no change in behaviour.

MainCanvas keeps a NetworkSyncTask in a field named animator. It is stored as widgets[10], and reset calls closeConnection on it, so the name points toward animation when the object manages a connection. The method refresh returns a Widget array made of context-dependent menu items. ItemListScreen shows that array when a slot has flags == 2. postStatus builds a ResultSlot and updates the bottom bar. processTransitions calls it, and so does BrowserScreen when its tab is dirty. reset sets a.currentState to 5, hides contentArea, stops the tray player, closes the network connection and deactivates all widgets. SettingsScreen calls it for flags == 4, and the test already calls this path "logout".

The cause is only naming. The code works, but every name says something different from what the code does. I'm renaming the field to networkSync, refresh to getOptionsMenu, postStatus to postSoftKeys and reset to logout. Each new name comes from what the member does or from the caller's own wording, such as the test called logoutRingAgainAfterTheSplashPainted. I could leave the names alone and add explanatory comments, but a comment sits at the declaration and the misleading name shows up at every call site, so renaming is the better fix.

The comments have to change too, or they will point at names that no longer exist. The note above the widgets array lists the members that depend on the array positions. The early-return note in case 3 mentions postStatus. The main-menu visibility note says currentState 5 is "set by reset". BrowserScreen has a comment saying both flags are cleared "before refreshTabs", yet the next call is postStatus. That comment should name postSoftKeys. None of the code logic changes. The array order, focusOrder and state values all stay exactly as they are.

Outside this file, the callers to update are BrowserScreen (postStatus), ItemListScreen (refresh), SettingsScreen (reset) and MainCanvasTest (reset, twice). These are public members on a final class, so any other caller in the project would break at compile time. A project-wide search for the old names is still worth doing, including anything that looks them up reflectively or through strings, and that still needs a look. The names reset and refresh are common, so the search has to stay on calls made through the canvas and not touch other classes' methods with the same names.

For testing, the existing logout test should pass unchanged apart from the renamed call. It drives logout twice with frames in between and covers the currentState 5 path. It would also help to have a test that calls getOptionsMenu with different screens on top of the stack and checks that it returns items as before. That test would pin down that only the names changed.